Two lazy-layout content paddings in this Compose screen code are built through an unclearly named helper, `c0.m_2.c`. From the call alone a reader cannot tell which edges get padding, even though the neighbouring comments treat the intent as "bottom only". The paddings should read as plain Compose padding values, with the bottom edge explicit, and the rendered layout must not change.

Right now `c0.m_2.c(0.0F, Dp.constructor_impl(x), 7)` produces the grid's content padding from `horizontalPadding` and the sections list's content padding from a fixed 24dp. The name says nothing, and the argument order (a float, a Dp, then a 7) looks like a default-mask call, so a reader has to go into the helper to confirm that only the bottom is set. Mask 7 has bits 0–2 set, which would mean start, top and end take their defaults and only the bottom is supplied. I plan to call `PaddingKt.PaddingValues_a9UjIt4$default` directly with zeros for start, top and end, the Dp in the bottom slot, mask 7 and a null marker. That is the standard four-edge PaddingValues builder with its defaults-mask form, matching how the sibling Kotlin files are moving to `PaddingValues(bottom = …)`. I am not switching to the all-edges PaddingValues overload, because that would hide which edge matters.

The main risk is that the helper does not map to the bottom the way I assume. I need to read its body and confirm the argument order and the meaning of the mask before I swap it out. Other uses of `c0.m_2.c` probably remain, so I leave the helper in place. A test should check that the computed padding has 0 for start, top and end and the expected bottom value in both places, for both LTR and RTL.